The app's Robolectric tests seed the fake cloud with account emails and device serials that carry leftover prefixes such as "j14-", "J14-", "j6-" and "J6-". These prefixes mean nothing to someone reading the tests. They make the fixture data harder to scan and hint at some ordering that isn't there. The seeded data should use plain, self-describing identifiers like "licence@example.com" or "LC-1". Every test should keep checking exactly the same behaviour.

In the licence test, an account "j14-licence@example.com" is set up with a device "J14-LC-1" and a paid period. The test then drives the settings and activate screens into AddLicenseActivity and types "J14-LIC-0001". It asserts that cloud.refused holds a "license/check" request carrying that LicenseNumber and no "license/activate" request mentioning it. The prefix plays no part in any of this. It is just noise in the fixture names, and the trial, status and dashboard tests carry the same kind of prefixes.

The fix is a plain rename to "licence@example.com", "LC-1" and "LIC-0001". The serial is used in addDevice and in givePaidPeriod, and the licence number is the typed licence. Both refused-request assertions match on the licence text, so the rename has to reach all of these places together. Otherwise the assertTrue fails or the assertFalse passes for the wrong reason. The contains check on "LIC-0001" is a substring match, so a shorter name could falsely match something else. I should make sure no other string in refused contains it within a "license/activate" request.

Because the tests run against one shared fake cloud per test, the shorter names also need to stay unique where it matters. "ST-1", "ST-5", "TR-1", "LC-1" and the "D1-*"/"D2-*" serials don't collide, but I'll grep the remaining test files for any leftover prefixes. No test needs changing in what it checks. Each one should still pin the same UI state and the same refused requests.